Coroutine launches here go through an unclear helper (fe.BuildersKt) that takes a raw integer start mode plus a trailing bitmask argument. The call is hard to read and hides which start behaviour is meant. Coroutine launching should go through the standard kotlinx.coroutines API with an explicit start mode, behaving as before. Other call sites use the same helper and need the same treatment.

In CounterFragment, after setPaintings, the purchase path launches SuspendBlock in the view model's scope on Dispatchers.getIO(). It does this through fe.BuildersKt.launch with arguments 0 and 2. The trailing 2 looks like a default-arguments mask marking the start parameter as unset, so the 0 is probably just a placeholder and the real start mode is the default. Sibling call sites reach the same launch through other unclear entry points: fe.a_2.F in ModeSwitcher and SetAdapterGroupsCoroutine, and AppGlobals.launch in EmptyStateLambda. That makes the intent hard to follow and ties the code to a wrapper with no clear meaning.

I'll switch the import to kotlinx.coroutines.BuildersKt and pass CoroutineStart.DEFAULT explicitly, dropping the mask. I won't keep the wrapper and only rename it, because the standard four-argument launch says the same thing directly. Scope, dispatcher and block stay exactly as they are, so scheduling should not change. The launch is still fire-and-forget, so dismissInternal(false, false) still runs before the coroutine finishes. Every caller of the old helper across the project needs the same rewrite, and it is worth checking whether fe.BuildersKt is then unused. A test should confirm that buying stitches still starts SuspendBlock on IO immediately and still dismisses the dialog.